The navigation menu on the web pages has fallen out of step with the app's settings. It still expects the theme to be an object carrying an accent color, and it still looks for a login-mode setting. The settings now keep the theme as a plain index, keep the accent color with the page icons, and call the login option password protection. The menu should take its highlight and hover color from the current theme. It should offer Logout exactly when password protection is switched on, in every variant of the menu.

Right now `getStylesheet` builds the menu CSS from `AppSettings.theme.accentColor` in three places: the text color and right border of the checked item, and the footer hover color. Each of the four menu-building branches appends a Logout link after About when `AppSettings.loginMode.intValue() == 1`. Both references rely on a shape of `AppSettings` that no longer exists. `theme` is now a `static int` index. The accent color is the static `accentColor` string in the nested `ExplorerIcons` class, which `applyTheme` fills from `R.array.theme_colors` at that index. The login setting is now `passwordProtection`, an `Integer` that starts at 0. As written, this class can't compile against the settings class.

The fix is to point at the new homes. The three color references move to `AppSettings.ExplorerIcons.accentColor`, and the four logout checks move to `AppSettings.passwordProtection.intValue() == 1`. One alternative would be to look up the color from `theme` inside `getStylesheet` using the resource array. That would put back a second path to the color and would need a `Context` here. `applyTheme` already exists to store the looked-up value, and `ExplorerIcons` is documented as holding the theme's accent color as bare hex digits. Reading that field keeps one source of truth. Adding a `loginMode` alias in `AppSettings` would only keep the stale name around, so I'm renaming the reads instead. I'm also updating the method comment that names where the accent color is read, so it doesn't point at `theme`.

Edge cases start with the color format. The CSS writes a literal "#" and then the value, so the field has to hold bare hex. The default "FFC107" does. Whatever `R.array.theme_colors` holds still needs a look, because entries with their own "#" would produce "##" and a broken rule. The color is read each time `getStylesheet` runs, so a theme change applied through `applyTheme` shows on the next page built. If no theme has been applied yet, the field keeps its default.

For logout, `passwordProtection` is an `Integer` initialised to 0, so `intValue()` won't throw unless something later assigns null. The condition is exactly `== 1`, so 0 and any other value leave the link out. The activity's checkbox writes 1 or 0 to the preferences. I still need to check whether the static `AppSettings.passwordProtection` is refreshed from the preferences when the checkbox changes or at start-up. Otherwise the menu would keep showing the state from launch. That probably belongs with the settings or activity code rather than here.

Other places probably still use `AppSettings.theme.accentColor` or `loginMode`. Other page builders and the login and logout handling likely do, and they need the same rename. A project-wide search for both names should find them. The inline comments in the branches still talk about "loginMode". Those are worth aligning with the new name, though that doesn't change behaviour.

A test should build the stylesheet after setting `ExplorerIcons.accentColor` to a known value. It should assert that the checked-item color, the border and the footer hover all carry "#" followed by that value. It should then change the value and confirm the next call reflects it. For each of the four menu variants, the test should check that the Logout link with `id="clickLogout"` and `href="/logout"` appears after About when `passwordProtection` is 1, and is absent when it is 0.